When the app crashes, the default crash handler hands the crash to the listener and relaunches the launch activity in a new task, but the crashed process keeps running. It should end the crashed process after relaunching, so no broken state lingers.

Right now CrashHandler.uncaughtException builds an Intent for launchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it from the application, and returns. Returning from an uncaught-exception handler does not end the process, so the relaunch can end up in the same process that just crashed, probably with half-initialized statics and the dead thread's state still present. The fix is to call Process.killProcess(Process.myPid()) right after startActivity. Starting the activity first matters, because the system needs the intent before this process goes away. I choose this over System.exit or passing the crash on to the previous handler, since it ends the process without showing the system crash dialog. I also update the class comment to describe this behaviour.

In the existing CommonUtilsTest restart test, Robolectric does not actually kill anything, so the test keeps running after the handler returns. It can keep checking the next started activity's class and the NEW_TASK flag. It should also assert, through ShadowProcess.wasKilled(Process.myPid()), that the handler asked to kill the current pid.